Tests in ScheduledVideoCallTest leave the opened session screen running after they finish. Its 30-second refresh timer keeps going and can fire during a later test, so results can depend on test order and leak state across cases. Each test that opens the session should shut that screen's timer down when the test ends, so later tests start clean.

Right now openTheSessionFromTheFeed builds ScheduledVideoCallActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. tearDown only calls AppHost.stop(::server). The activity is never moved out of the resumed state. The session screen runs a 30-second refresh timer that ends when the screen pauses. Because nothing pauses it, the timer stays scheduled and can fire inside a later test, probably against a server that has already stopped or a fresh one with different state.

My fix is to keep the ActivityController in a nullable field, sessionController, assigned with also inside openTheSessionFromTheFeed. In tearDown I call pause() on it before stopping the server, so the timer ends while the server is still up. I use pause rather than a full destroy because pausing is what ends the timer, and it is the smallest lifecycle step that does so. The field is nullable because tests that never open the session should skip this step. A lateinit field would throw in those tests. I should check whether other tests in the class build the activity some other way and would also need their controller kept. A test could pin this down by running the class in a fixed order and checking that no refresh request reaches the server after teardown.